Logging out only clears things on the device. The server never learns the session ended, so the old token keeps working there. Logging out should end the session on the server as well as locally, and still land the user on onboarding with their stored session gone.

Right now logoutSteps disables FCM, clears the preferences and only then calls myviewModel.logout(). The comment already says local teardown runs first. Because the stored session is wiped before the network call, the logout request most likely goes out without the token it is meant to end, and the server keeps honouring it. The fix is to call myviewModel.logout() before preferencesHelper.clearPreferences(), so the request still carries the token. An exception in any step still skips the steps after it, so a failed logout call now also leaves the preferences uncleared. I'll note that in the comment rather than hide it.

Util's callers should also call performLogoutWork directly, inside their IO coroutine, and let it finish before the Toast and the move to onboarding. The doc comment changes to match. Tests should check three things. The old token gets a 401 for the customer endpoint after drawer logout. The user reaches onboarding with a null acctoken. Signing in again afterwards works.